The Kerberos and LDAP test classes still carry tracking labels in their Javadoc, such as "Job 2 of the Kerberos issue". Their fixtures also use a "T5" tag in test realms, domains and the samba workgroup. These labels mean nothing to a later reader. The tests should describe themselves and use neutral, Kerberos-related names instead.

In KerberosLoginTest, the class Javadoc opens with "Job 2 of the Kerberos issue:". REALM is built as "LOGIN" plus eight upper-cased UUID characters plus ".T5.TEST". Both are leftovers from how the work was split up, not from what the test checks. I'll drop the prefix so the comment starts with what is tested: a SPNEGO login accepted with the org's keytab and service principal. I'll change the suffix to ".KRB.TEST". The random part stays, so realms stay unique between runs.

The same cleanup has to go through the sibling tests so the naming is consistent. KerberosLdapBindTest, KerberosRealmTest (upper-case and lower-case variants), LdapLoginTest, NtlmLoginModuleTest and the SambaTestServer workgroup and netbios name all need it. Nothing should change in behaviour. SPN and CARL derive from REALM, so they follow automatically. The existing tests passing unchanged is the check, and no new assertion is needed.